This station's playlist manager no longer lines up with the shared playlist loader and expander that the other station managers use. It still refers to the older stop/pause state names, the stop-request calls, the `lastModified` field and the old expander metadata fields. As a result, it drifts from its siblings and probably no longer builds against the current `Playlist` classes.

Please bring it into line. It should:
- cancel loads and expands,
- report cancellation and failure, and
- measure playlist age

the same way the other managers do. An expanded playlist should also carry over the same descriptive metadata as the original.

Today this manager drives the loader through an older vocabulary. On a cancel intent it sets `loader.state` to `Playlist.PlaylistLoader.State.STOP_REQUESTED` and calls `expander.stopRequested()`. `onDestroy` only interrupts work that `isRunning()` or `isPaused()`. After a load it checks `isStopRequested()` and `isPauseRequested()`, and it computes age from `loader.lastModified`. When expanding, it copies `createdDate`, `modifiedDate`, `rootSongFolder` and `checksum` from the source playlist onto the expander.

The sibling managers (105950, 105961, 105945) have moved to one shared shape:
- `LoaderState.CANCELLED` plus `cancel()`
- `isRunning()`/`isPending()`, `isCancelled()`/`isFailed()`
- `loader.timestamp`
- expander fields `description`, `author`, `creator` and `info`

This file is the odd one out. The cause is naming drift, not a logic fault in the manager itself.

I will use the same vocabulary the siblings already use rather than invent a local adapter or keep a second set of names alive. The 105961 manager is the closest model. It copies exactly those four metadata fields and calls `expand(...).build()`, which this file already does. Matching it keeps every station manager readable side by side.

The mapping is mostly one-to-one:
- stop-request becomes cancelled
- paused becomes pending
- `lastModified` becomes `timestamp`

The one spot that needs thought is `loadPlaylist`, where the old "pause requested" branch becomes the `isFailed()` branch. Both branches leave the result null and set no new status, so a failed load now falls through the same way a cancelled one does. The existing comments there still talk about pause. Those comments and the branch's "cancel it" remark are stale. I will leave them alone here, but they deserve a tidy-up later.

The expander metadata swap is a real behavioural change. The expanded playlist will carry description, author, creator and info instead of the date, folder and checksum fields. I still need to confirm that `Playlist` exposes those four fields under these names. I also need to confirm it no longer carries the old ones, or that nothing downstream depended on them.

The edge cases stay where they were. In `onDestroy`, a running save is still left alone because the `SAVING` guard is untouched. Only the running/pending check changes. The cancellation check after `loadPlaylist` still runs before the result is reported, so a cancel during load still yields `CANCELLED_LOADING`. In the same way, a cancelled expand still yields `CANCELLED_EXPANDING` even when a playlist was built. Age is still measured from a `now` taken before `load()`, and the negative-age comment still applies.

Tests should pin down the following:
- A cancel intent marks the loader `CANCELLED` and cancels the expander.
- Destroying during a save does not touch the loader.
- Destroying during a load or expand does cancel them.
- A cancelled load reports `CANCELLED_LOADING`.
- A failed load returns null.
- Freshness is computed from `timestamp` against the max age.
- An expanded playlist carries the four descriptive fields from the original.